The code that reads the app's version name for network requests passes a bare number, 16384, as the flags to the package info lookup. Nobody reading it can tell what that means. It should say plainly which package info it requests, and behave exactly as before.

When `cachedVersionName` is null, `NetworkRequests` first sets it to the "0.1.0" fallback. It then calls `getPackageInfo` on the package manager of `PurpleRainApp.getLastInstance()` and keeps `versionName`. Any exception is swallowed, so the fallback stays. The flags argument is the literal 16384, which is 0x4000 and matches `PackageManager.GET_CONFIGURATIONS`. I swap the literal for that constant and import `PackageManager`. The value is identical, so the call asks for the same thing and nothing changes at runtime.

I could drop the flag and pass 0, since only `versionName` is read and it comes back without extra flags. That would quietly change what gets requested, though, and this edit is only meant to make the code readable. Whether the flag is needed at all is a separate question. No test is needed beyond confirming the version name still resolves, with the fallback behaving as before.